The initial diagnostics state in ThemerViewModel is built by naming every DiagnosticsState field. Construction should instead follow the declared parameter order, consistent with the other model constructions being updated alongside it, while every field keeps its current starting value.

Right now _state starts from a DiagnosticsState built with sixteen named arguments. The values are busy false, guard "", log empty, applyConfirmed true, applyProtectionExpired false, scanFinishedId 0L, nameCheckBusy false, and null for everything else. I'm switching to positional arguments, as the ThemeBuilder calls for PackArtSection and ArtVariant are doing. That makes declaration order carry all the meaning. I still need to check the current DiagnosticsState declaration, because PackArtSection shows that order can differ from how the named call was written, with totalCount now coming first.

The risk is silent mistakes. Most fields are nullable and left null, and four are booleans, so a shifted slot may still compile and quietly flip applyConfirmed or busy. A test should read the initial state through its properties and assert each starting value, especially the booleans, guard, log and scanFinishedId.